The record list's left-side audio rows use a view binding class named MelvaRelLeftItemBinding. It holds the views of record_item_audio_trans_left, but its name does not say so. The name does not match the AudioTranslateItemBinding it sits next to, which makes the adapter harder to read and search. Rename the binding so it says it is the left-side audio translation item. Row behaviour and layout must not change.

In RecordListAdapter, createItemViewHolder inflates MelvaRelLeftItemBinding for view type 0 and wraps it in AudioRecordHolder. That holder's constructor parameter and its binding property are typed to the same class. The binding's own doc says it holds record_item_audio_trans_left. The other binding imported next to it is AudioTranslateItemBinding. So "MelvaRel" is an unclear prefix that hides what the class is. I'm renaming the class itself to AudioTranslateLeftItemBinding, covering its constructor, both inflate overloads, bind, and the return in bind. I'm not adding an alias or wrapper, because either one would leave two names for the same thing.

Only the type name changes. The field names stay as they are: melvaRelSrcTextView, melvaRelDstPlayView, melvaRelContentContainer and the rest. Holder code that reads binding.melvaRel… therefore keeps compiling. The lookup order in bind, the ConstraintLayout cast and the attach-false inflate are also untouched. In this adapter I only update the import, the view type 0 inflate call, and the parameter and property types of AudioRecordHolder. Any other references to MelvaRelLeftItemBinding elsewhere in the project still need a search. A clean build is the main check. A quick test should inflate a view type 0 row and confirm that the holder's binding root and its click listeners still work as before.